When an ad load delay is configured, the ad adapter never actually loads the ad: it keeps postponing the same request. It also crashes if there is no init agent and a delay is set. A delayed request should load once after its delay.

The guard in the load entry point defers the request when the init agent exists but is not yet enabled, or when delayLoadAdTime is non-zero. The deferral then reads baseInitAgent.enabled without a null check, both to pick the runnable and to pick the delay. So a null agent with a non-zero delay throws instead of waiting. Worse, the delay runnable just calls loadAD(request) again. delayLoadAdTime is still non-zero at that point, so the same guard fires and reschedules the request forever.

I'll make both ternaries null-safe, so a missing agent is treated like an enabled one and uses delayLoadAdTime * 1000. Inside the delay runnable I'll save the field, set it to zero, call loadAD, then restore it, so later requests still get the configured delay. I keep the field rather than add a parameter to loadAD, which probably has callers and overrides elsewhere. The not-enabled path still polls every 2000 ms, which is intended. One thing still needs checking: whether loads on other threads could read the temporarily zeroed field. A test should cover a null agent with a delay (no crash, exactly one real load after the delay) and confirm delayLoadAdTime is unchanged afterwards.